When a value in the services XML file contains escaped characters such as `&amp;` or `&lt;`, for example a password, the handler returns a wrong or truncated value instead of the real text. Values should come back exactly as written, with entities decoded, so that credentials with special characters work.

Right now `characters` builds a fresh `StringBuffer` on every call from `normalizeAndPrint(ch, start, length, false)` and hands that to the tag switch. A SAX parser can deliver one element's text in several `characters` calls, and it usually splits at entity references. Each call therefore sees only its own fragment, and the field probably ends up holding just the last piece, such as "d7". `normalizeAndPrint` also probably re-escapes characters, which we don't want for stored values.

I'll keep one `cdata` buffer as a field and append the raw `ch` range to it on each call. Every pass through the switch then sees the text gathered so far, so the last call leaves the full value. I reset the buffer in `startElement` so text from one element never leaks into the next. That matters for whitespace like the newline between services. The test should cover a `pwd` of `p&amp;w&lt;d7` coming back as "p&w<d7", and the other fields should still read correctly.